When a cropped error-book photo is sent to print, the edit screen sometimes never receives the picture. This happens when the edit screen comes up too slowly after the crop screen hands it over and closes. The picture should reach the edit screen however late it starts, so printing still works.

Right now the crop screen starts PrinterFtErrorEditActivity with EDIT_ADD_ACTION set. After a 200 ms delay it does a plain EventBus post of scaledBitmap and then finishes. A plain post only reaches subscribers registered at that moment, so if the edit screen has not subscribed within the delay, the bitmap is dropped and the edit screen has nothing to print. Making the delay longer only narrows the race. Posting the bitmap sticky removes it: the event waits until someone takes it.

Sticky events bring their own risks. A stale Bitmap left over from an earlier crop could be handed out, so I clear any sticky Bitmap before starting the edit screen. On the edit side, the cropEditAdd branch has to pull the sticky bitmap and feed it to onEventMainThread. The handler also has to remove the sticky once it consumes a bitmap, so a later subscriber does not get it again. A test should finish the crop screen first, then build the edit screen, and check that printing still goes ahead.